The distance widget and the settings widget do not follow the active bike's state. The logic that should drive them sits in a mapper class that nothing uses, and it reads names these widgets do not provide. Both widgets need to show, hide and update from the active bike's ride, region, unit system, connection and settings data.

Today `DistanceWidgetProvider.observe()` and `SettingsWidget.observe()` switch-map the bike stream through a `WidgetStateFunction` with ids 4 and 5. The per-bike mapping meant for these widgets lives in cases 4 and 5 of `BikeNotificationMapperUnused`. For the distance widget it combines ride state, region (falling back to `Region.UNKNOWN` when empty) and unit-system state. For the settings widget it zips connection state with cached settings changes and hides the widget for the 2016 and 2018 profiles. That code is never reached. It also reads `distanceSettings`, `stateRepository`, `settings`, `connectionRepository` and `changes`, and none of these exist on the providers or on `RideChartHolder`.

I plan to move both cases into the mapper that is actually used, `BikeNotificationMapper`, and point `observe()` at it. I could rewrite the moved code to use the existing field names. I prefer to keep it as it is and add alias fields that reference the same objects, including `changes` on `RideChartHolder` pointing at the same relay as `chart`. I still need to check whether anything else depends on `WidgetStateFunction` ids 4 and 5. Tests should pin down three things. The distance widget must still emit when the region stream is empty. A non-active bike must yield `HiddenWidget`. The settings widget must stay hidden for the 2016 and 2018 profiles and otherwise emit only once both zipped sources have produced a value.